The product details screen's binding class exposes several views under opaque numbered names: pdLayout1 through pdLayout4, pdView1 through pdView3, and pdPageIndicator. Nobody reading a fragment that uses the binding can tell which layout holds the title, which holds the counter, or which divider separates which section, without opening the layout. I want these views exposed under names that describe what they are, matching the already-descriptive fields like retryButton, variantList and noteInput. Behaviour and the order of views must not change. Callers should be able to read their code without cross-referencing the XML.

The abstract ProductDetailsBindingBase extends ViewDataBinding. It holds a public final field for each view in the product details layout and assigns them all in one long protected constructor. Most fields already carry meaningful names: loadingButton, noteInput, variantList, retryButton, decrementButton, incrementButton, imagePager, progressBar, toppingList, expandText, titleText and priceText. The holdouts are four ConstraintLayouts named pdLayout1 to pdLayout4, three plain Views named pdView1 to pdView3, and the PageIndicatorView named pdPageIndicator. The "pd" prefix adds nothing inside a class already scoped to product details, and the numbers say nothing about what each view is.

Renaming them means working out the role of each from the layout. As I read it, pdLayout1 is the container around the title, pdLayout2 holds the quantity counter with the increment and decrement buttons, pdLayout3 holds the bottom button, and pdLayout4 wraps the retry state. These become titleLayout, counterLayout, buttonLayout and retryLayout. The three Views are thin dividers between sections, in order after the variant list, after the topping list and before the note input, so they become variantDivider, toppingDivider and noteDivider. pdPageIndicator simply loses its prefix and becomes pageIndicator, sitting next to imagePager. The assignments should be checked against the layout XML before committing, since getting one wrong would be worse than the numbers.

I am changing only identifiers. The field types, parameter types and parameter positions in the constructor stay exactly as they are. That matters because whatever calls this constructor, probably a generated implementation class or the layout inflater glue, passes views positionally. Reordering anything would silently bind the wrong view to a field. So pdLayout4 keeps its slot between titleLayout and counterLayout even though it becomes retryLayout. The constructor body mirrors this, with each this.x = x updated in place.

The alternative of keeping the old fields and adding descriptive aliases is unappealing. It doubles the public surface and leaves two names for one view. A straight rename is cleaner. The binding is internal to the app, so there are no external consumers to keep compatible.

What else has to change: if this class is regenerated from the layout, the android:id values in the product details XML must be renamed to match. Otherwise the next build brings the old names back. Every fragment, adapter or test that touches binding.pdLayout1, binding.pdView2, binding.pdPageIndicator and so on must move to the new names. This probably includes the code that wires the page indicator to imagePager and the code that toggles visibility of the retry container and the dividers. A project-wide search for the "pd" prefix on binding access should catch them, along with any string references to the old ids in styles, constraints or tests. Because the old field names no longer exist, any missed field reference fails at compile time rather than at runtime, which is reassuring.

For verification, compilation catches the naming side. A UI or instrumentation test on the product details screen should confirm the wiring is correct. It should check that the page indicator tracks the pager, that the retry layout appears on failure and hides on success, and that the counter buttons still change the quantity. Those checks confirm that the view in each slot is the one its new name claims.